The playlist manager has three bugs. When a playlist file fails to load, the status stays at LOADING, so the UI never learns that something went wrong. When expansion is cancelled, the code keeps running into the normal completion path. When expansion succeeds, AudioService is told about the old playlist instead of the new one. The wanted outcome is that a load failure reports an error status, a cancelled expansion stops after reporting cancellation, and AudioService receives the newly expanded playlist.

In the loading path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. A failure therefore falls through silently. `result` stays null and the status stays at whatever the caller set, LOADING. I want failure handled separately from cancellation. Cancellation should still leave the status alone, as the comment says. A failure, if not cancelled, should set `result` to null and set `PlaylistStatus.ERROR_LOADING`. I'll put this in as a branch ahead of the existing success branch, which keeps its stale-timestamp logic unchanged, and I'll update the comment to match. A test should load with a failing loader and check for ERROR_LOADING. A cancelled loader should still leave LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. Execution then continues past the if/else chain into whatever comes after. I'll add a return there so nothing later runs on a cancelled expansion. That branch also reads `oldPlaylist.id` before the null check in the next branch, which may need a separate look. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist`, and the comment says the same thing. Since that branch is guarded by `newPlaylist != null`, passing `newPlaylist` is safe, and I'll fix the comment to match. Tests should check that a cancelled expansion produces only the cancellation broadcast, and that AudioService receives the new playlist.